The main screen's navigation drawer test only checks that tapping an entry shows the right screen, title and checked position. It never checks that the drawer opens from the action bar home button or that it hides after a choice. Both behaviours should be covered so regressions get caught.

Right now the drawer test in MainScreenTest walks the ten entries from position 9 down to 0. For each one it calls performItemClick on the drawer and idles the main looper. It then asserts the fragment class against screens, the action bar title against titles, and the drawer's checked position. Nothing drives the home button, and nothing looks at visibility before or after a selection. Opening and closing the drawer are the parts a user sees, and they are untested.

In each iteration I want to call main.onOptionsItemSelected with a RoboMenuItem for android.R.id.home, which means importing RoboMenuItem. I then assert that the drawer is VISIBLE. After the click and idleMain I assert that it is GONE, alongside the existing checks. Doing this inside the loop shows the open and close cycle repeats for every entry, not just the first one. Checking plain view visibility matches how the test already inspects the drawer directly. I still need to confirm that the activity really toggles the drawer's visibility on home and on selection. If it doesn't, the activity's behaviour needs adjusting too.